The main menu dialog is hard to read because of sloppy local and parameter names. The cancel button's local is spelled "cancleButton". The pager adapter local carries an unexplained "mtl" prefix. The page-change callbacks take meaningless arg0/arg1/arg2 parameters. The tab-change handler also holds the current tab in a throwaway temporary. I want these names to say what they hold, so the dialog is easier to maintain alongside the similar clean-up going on elsewhere in the app. The dialog's behaviour must not change: same buttons, same five tabs in the same order, and tabs and pages kept in sync.

In the dialog's setup, the cancel button is looked up by its layout id and kept in a local called cancleButton. Its click listener calls controller.menu.dismiss(). The pager adapter is built with the child fragment manager, the activity, the tab host and the view pager, and is kept in mtlPagerAdapter. Five tabs are then added to it in order. Further down, the adapter's onTabChanged reads tabHost.getCurrentTab() into a local index and passes it to pager.setCurrentItem. Its onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2, and their bodies do nothing.

Nothing here is broken; the names are the problem. I'll rename the button local to cancelButton and the adapter local to pagerAdapter. The layout id R.id.id_btn_Cancle_SlidableMainstatesMenuOfDrawingActivity has the same misspelling. I'm leaving it alone because it is shared with the layout XML, and renaming it would mean editing resources too, which is a bigger and riskier change than this clean-up. The listener parameters become position, positionOffset, positionOffsetPixels and state. Those follow the usual meaning of the view pager listener callbacks. Renaming parameters doesn't affect which method is overridden, and the bodies stay empty.

In onTabChanged I'll pass tabHost.getCurrentTab() straight into pager.setCurrentItem and drop the temporary. Evaluation order and the result are the same. The tabId argument is still unused, so the tab host stays the source of truth for the index. The comment that tab i, page i and the i-th list view line up still holds, because the addTab calls keep their order and their tab tags.

These names are all local or parameter names, so nothing outside the class sees them. I should still check the rest of this file for any leftover use of the old local names; the compiler will catch one anyway. No new test is really needed. A quick manual pass that the dialog opens, the cancel button dismisses it, tapping each of the five tabs moves the pager, and swiping pages still updates the selected tab would confirm behaviour is unchanged. If there is an instrumentation test for the menu, it should still pass as is.